In the "all functions" screen, the function list keeps growing every time the data is reloaded, so entries show up more than once. Each reload should replace the list with the latest set of functions rather than stacking it on top of what was there.

Right now updateFunList takes the incoming functions list. If it is non-null and non-empty, it pulls the last element out as functionBean, removes it from functions, and appends the rest to funList. Nothing ever empties funList, and the field comment even says it is only appended to. So a second or third call piles the same entries on again and the list duplicates. The fix is to clear funList just before the addAll, inside the same non-empty branch, and to rewrite the comment so it says a reload replaces earlier contents.

I keep the clear inside that branch on purpose. A null or empty response then leaves the old list and functionBean as they are and does not wipe the screen. Whether that is the right behaviour for an empty response probably needs a look at how the UI uses it. Any adapter that holds a reference to funList probably needs a notify after the refill, and that still needs checking. A test should call updateFunList twice with the same input and check that funList holds each non-last entry only once, with functionBean set to the last element.